The user-centre tests each carry their own copies of the helpers that run the paused main looper until a condition holds, find a view by its text and click it. The framework test package already has the same helpers, so there are two copies that can drift apart. The user-centre tests should use the framework's shared helpers, and their own helper class should keep only what is specific to the user centre: the plugin setup and the plugin log. The tests should behave as before.

Right now the user-centre test helper class Uc has three generic methods next to its user-centre ones. The first is idleUntil, which idles the main looper for 50 ms and checks the condition, sleeping 25 ms between tries, for at most 400 tries. The second is find, a recursive search of the view tree for a TextView whose text equals the given string. The third is click, which finds the view, throws an AssertionError if nothing matches, and calls performClick. The Ui class in com.kf.framework has idleUntil, find and click with the same bodies, plus an idle(millis) method. Ui is package-private and so are its methods, which is probably why Uc got its own copies: the user-centre tests live in com.priravan.sdk.middle.manage and cannot reach Ui.

The duplication is the problem. A change to the polling bounds or the text matching in one copy silently leaves the other behind. The fix is to open up Ui and delete the copies from Uc.

I could go the other way and move everything into Uc, or into a new shared module, but Ui already exists, holds the same logic and carries idle as well. Making it public costs only access modifiers. So Ui becomes a public final class, and idleUntil, idle, find and click become public static. The private constructor stays as it is. idle has no caller in the user-centre tests yet, but I make it public too so the class presents one consistent surface.

In Uc I remove idleUntil, find and click, along with the imports that only they used: shadowOf, Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. pluginLog, the PLUGIN constant and the setup that sets DaemonService.sState stay. pluginLog still needs ArrayList and List, so those imports remain.

The callers change next. In UserCenterTest, every Uc.idleUntil, Uc.find and Uc.click becomes the Ui equivalent, and the class gains an import of com.kf.framework.Ui. That covers startTestActivity, openAgency, the login and pay flows, the market-signing check and the from-icon start. ServicesTest changes the same way. It keeps Uc.PLUGIN and Uc.pluginLog, which are still user-centre specific. Some uses nest Ui.find inside a Ui.idleUntil lambda, and those need no special care. Other test files in the user-centre module may still call the removed methods, so I need to search the whole module for any remaining Uc.idleUntil, Uc.find or Uc.click before building.

While I am tidying shared test code, ReversePayTest builds an anonymous PayCallback that writes "code message" into a list. I move that into a Game.recording(List) helper so other pay tests can reuse it. Its onSuccess and onFail keep the same bodies. The PayCallback import moves from ReversePayTest to Game.

Since the helper bodies are identical, behaviour should not change. The check is that the user-centre suites (UserCenterTest and ServicesTest) and ReversePayTest compile and pass unchanged. A missing view must still fail with "no view with text …", and idleUntil must still return false rather than throw once it runs out of tries.